The transferring dialog can crash, or act on stale views, when the user leaves it while the transfer-percent request is still running. The result callbacks touch the dialog's views and schedule a delayed dismiss even after the view is destroyed. Once the dialog's view is gone, late results and pending dismiss tasks should be ignored instead of running against a dead hierarchy.

Right now the success and error consumers of the getTransPercent subscription run on the main thread, and after executor.shutdown() the success consumer goes to findCachedView, casting to ProgressBar and updating it. The error path also creates a fresh Handler() each time and posts a DismissTransferProgressTask with a 1500 ms delay. Nothing ties any of this to the view lifecycle. onDestroyView clears cachedViews, so a lookup after that probably misses or returns something unusable, and the delayed task still fires against a fragment whose view is gone.

My fix has two parts. In both consumers I keep executor.shutdown() as the first step, then return early when view is null. I also replace the throwaway Handler() instances with the dialog's handler field, which I still need to check is declared and bound to the main looper, and I call handler.removeCallbacksAndMessages(null) in onDestroyView. That call drops any pending dismiss along with the view. Disposing the subscription would be another option, but the null check plus clearing the handler is enough here. A test should destroy the view before the request finishes and check that no view access happens and no dismiss task runs.